The shop's data-binding classes, starting with ProductItemBinding, get their default binding component from `unnamed.DataBindingDefaults`, a helper with an unclear name and package. They should use the standard AndroidX data-binding default component instead, so they depend on the supported library and not on an odd local helper.

Right now the short factory overloads in ProductItemBinding all fetch the default component through `DataBindingDefaults.getDefaultComponent()`, imported from a package called `unnamed`. Those overloads are the three-argument `inflate`, the one-argument `inflate` and `bind`. The class already extends `ViewDataBinding` from `androidx.databinding`, so I should take the default component from the same library, `DataBindingUtil.getDefaultComponent()`. Wrapping or keeping the `unnamed` helper would leave an extra indirection with an unclear purpose. I only swap the import and the three call sites. The overloads keep delegating to the longer ones with the component argument, so their behaviour should stay the same as long as both sources hand back the same component. I still need to confirm that.

The same pattern appears in the other binding classes, such as ContactUsFragmentBinding, PaymentListBinding, NextDealBinding and the rest, so they get the same edit. I'll search for any remaining references to `unnamed.DataBindingDefaults` before deciding whether that helper can go. A test should inflate and bind each binding through the short overloads and check that the views resolve with the default component.